When a start-path step shows a toast, the screen description the test driver prints leaves it out. A step that fails with only a toast, such as sending a code with no phone number, looks as if nothing happened. The description should show the most recent toast text.

Right now the screen description writes a header naming the current activity, or "(no activity)", then walks every view root and describes it. Only the view hierarchy gets written. Toasts don't live in those roots, so feedback like the number-error message after clicking tv_send_code with an empty phone field never appears. I'll ask Robolectric's ShadowToast for the latest toast text. If it's non-null, I'll add an indented line after the roots, quoted the way the view entries probably are. I'm using the shadow rather than trying to find a toast view among the roots because the toast probably isn't attached there under Robolectric.

One catch: ShadowToast reports the latest toast, not one from the current step. A stale toast can keep showing in later descriptions. That's tolerable for a debugging dump, but I shouldn't assert on that line in tests. Instead, StartPathTest should check directly that clicking tv_send_code with no phone shows R.string.number_error as the latest toast, before it checks that no captcha was issued.